CallingStyleBean is cluttered with static helpers such as constantLong, constantFloatWithArgs and constantString. They return fixed values, and their results are thrown away at call sites in the setters and constructors. They do nothing useful and make a plain data bean harder to read. The bean should hold only its real fields, accessors and constructors, with the same behaviour as now.

Right now setId and setName call constantLong and ignore its return. The two constructors call constantString before assigning fields, and the four-argument constructor also calls constantLong at the end. Each helper just returns a hard-coded literal and takes no notice of its parameters. As far as I can tell they touch no state, so their results have no effect. constantFloatWithArgs isn't called anywhere in this class. The odd names and literals make the purpose unclear, and nothing here depends on them.

I'm deleting the helper methods and every call to them, not marking them deprecated or leaving the methods with the calls gone. They are public static, so I need to check the wider project for outside callers before deleting. The same pattern shows up in ContactBean, UserRingModelDao and VideoPlayerView, and I'm cleaning those up alongside. Getters, setters and field assignments stay exactly as they are. A test should build the bean with both constructors, run the setters, and check that the getters and isSelect return the values passed in. The class also has to compile with no leftover references.